ResponseMapperFactory is meant to supply the ServiceTypeStore that comes from the scheduling module. Today it is typed against AuthPresenterFactory and calls provideServiceTypeStore on it, so it depends on the wrong module. The factory should take the scheduling module and obtain the store from that module's provider method. The module bindings then line up with where the scheduler-backed store is actually built.

Right now ResponseMapperFactory holds an AuthPresenterFactory as its module. Its constructor, create and proxyProvide all take that type, and proxyProvide passes instance.provideServiceTypeStore(scheduler) through e_2.e. The scheduler arrives through Provider<SchedulerProvider2>, so it is fetched only when get() runs. The store belongs to SchedulingModule, and the class comment also names the wrong owner. I'll switch the field, constructor, create and proxyProvide to SchedulingModule. proxyProvide will call that module's provideScheduler(scheduler), which takes the SchedulerProvider2 and returns the ServiceTypeStore. I'll keep the e_2.e wrapping and the provider-deferred lookup exactly as they are, and fix the comment.

I'm not introducing a new adapter on AuthPresenterFactory. That would keep the factory tied to a module that has no reason to know about scheduling. Every caller of create or the constructor must now pass a SchedulingModule instance, and the components that build this factory probably need updating; I still need to find them. A test should check that get() and proxyProvide return what the module's provideScheduler returns. It should also check that the scheduler provider is not queried until get() runs.